Upload and media view holders take their Glide request options as an opaque type, `p6.h_2`, which says nothing about what callers must pass. The request-options parameters across these holders should use Glide's real, readable `RequestOptions` type, so the constructors are clear and consistent.

Today LocalUploadHolder takes `requestOptions: h_2?`, imported from `p6.h_2`. It passes that, force-unwrapped with `!!`, into the MediaProgressHolder superclass call along with the binding root, request manager and listener. The type name hides that this is a Glide request-options object. MediaProgressHolder itself is being moved to `com.bumptech.glide.request.RequestOptions`, so this subclass has to match or it won't compile. UploadHolder, AvatarHolder and the Java channel and notification holders are getting the same treatment.

I'm keeping the parameter nullable and the `!!` in place, as the class comment describes. Only the type changes, and construction with a null still throws. The change is the import plus the one parameter type. Callers that build these options are probably already holding the same object under the readable name, but the call sites still need a look. A test should check that construction with non-null arguments succeeds and that a null argument still throws.